Several hand-written Moshi JSON adapters, including the one for StoreProductCheckoutTarget, get their error helpers and default-constructor marker from a project-local DefaultConstructorMarkers helper. Some import it from a jsonutil package and at least one from a dp package. The adapters should instead use the helpers Moshi itself provides, so there is one source for these and the adapters match what Moshi's own generated code would do. Error reporting for null or missing fields, and the default-argument constructor lookup, must behave as they do today.

This adapter reads productId and targetUid, where targetUid is read from the JSON name celebUid. A JSON null for either fails at once through DefaultConstructorMarkers.unexpectedNull. A field that never appears fails after the object closes through DefaultConstructorMarkers.missingProperty. When mask is -5 it calls the StoreProductCheckoutTarget constructor directly. Otherwise it looks up the synthetic default constructor reflectively and caches it in constructorRef. That constructor's parameter list ends with Int::class.javaPrimitiveType and DefaultConstructorMarkers.marker. The helper object is project-local, and sibling adapters import it from different packages (jsonutil here, dp elsewhere). That split is the reason to replace it with Moshi's com.squareup.moshi.internal.Util, which offers the same three members.

I am keeping every call site exactly as it is: the same property names, the same JSON names, the same reader argument, the same mask check and argument order. Only the owner of the helpers changes. The marker slot matters most. The reflective lookup must still receive the class of Kotlin's DefaultConstructorMarker, or getDeclaredConstructor will fail. I want to check that Util.marker really is that class in the Moshi version we depend on. Util is in an internal package, so we accept a dependency on a non-public API. I also want to check that Util's Kotlin form exposes these members so they can be called as Util.unexpectedNull, which this file does, and imported as members, which another adapter does.

The sibling adapters change the same way: SubscriptionCheckoutTarget, SubscriptionCloseToExpiry, Subscription and AttendLiveStreamAgoraRequest. Once nothing references the old helper objects, they can probably be deleted. A test should pin down four cases: a JSON null for celebUid gives the unexpectedNull message naming targetUid and celebUid; a missing productId gives missingProperty; the direct-constructor path works; and the reflective path works when membershipPlanId is absent.